When loading the Discover page fails, the screen gets stuck. If the server answers with something other than success, the full-page loader and the pull-to-refresh spinner keep going. If the request errors out, nothing tells the user. Sharing a song whose link can't be built also fails silently. Failed loads should stop both indicators and show the generic "something went wrong" message.

In DiscoverFragmentKTX the two service subscriptions only pass an onNext consumer. On the success branch of the first one, the refresh flag and the loader are cleared. The non-success branch only prints the result and toasts it, so loader_discover stays visible and swipeRefreshLayout keeps refreshing. Because there is no error consumer, a thrown error never reaches the UI. In RxJava, an error with no error consumer probably goes to the global error handler rather than to anything the user sees.

So in the first subscription I clear both indicators in the else branch too. I also add an error Consumer that clears them and shows getString(R.string.somethingError). The second subscription gets an error consumer that only shows the toast. The share callback gets an else branch with the same toast when it has no link. BrowseFragment needs the same treatment so both pages behave alike. A test should start Discover against a server that returns a body with no "data". It should then check that the loader is GONE and that the latest toast is the error text. After switching the response to a 503, calling onRefresh should leave the swipe layout not refreshing.